Topping up another person's line has no working screen. Choosing "others" on the account chooser should let the user pick a contact or type a mobile number and then land on that line's package list. Without this, recharging someone else's line is not possible.

In Navigation, the switch that maps each ScreenType to a fragment covers the invoice-payment screens, such as INVOICE_PAYMENT_ORDERS and CREATE_PAYMENT_ORDER. It has no case for RECHARGE_CONTACTS. The new ContactsFragment reports RECHARGE_CONTACTS as its screen type, and it hosts ContactFragment as a child so it can receive the chosen msisdn. So navigating to that screen has nothing to build, and the contact picker cannot be reached through the normal navigate path. I am adding the case next to the other no-argument entries. It returns ContactsFragment.newInstance() with no argument, because the contacts screen needs no input; it produces the number itself.

From there, onNumberSelected navigates to SYSABEX_PACKAGES with the msisdn. That case probably already exists, but it needs a check that it accepts the string argument. The RECHARGE_CONTACTS enum value must also exist. The test should start at CHOOSE_ACCOUNT and tap the "others" card. It should first type a short number and confirm that the no-result text shows. Then it should enter a full mobile number and confirm that SysabexPackagesFragment opens and lists its packages.